The profile test class has messy headers. Its imports are scattered out of order: org.junit and org.robolectric imports sit among the project-local stub import, and the utils import sits in the middle of the main.* group. A static assertTrue import looks unused, and the class has no description. I want the header tidied so it reads consistently and passes lint, with no change to test behaviour.

In ProfileTest, the import block has grown out of order. FragmentUtils from com.fenvotec.spc.utils sits between the main.* imports. There is a stray blank line before the Gson imports. org.junit.Test, Robolectric, ShadowDialog and ShadowToast come after java.util and are mixed in with stub.BackendStub. The static import of assertTrue also looks unused by the test bodies, but I should confirm that before dropping it. The class has no Javadoc explaining that it covers the profile tab and the screens its rows open, run against the backend stub.

I'll only reorder and remove; every type stays imported. FragmentUtils moves after the main.* imports, into alphabetical order. The junit and robolectric imports form their own group after the third-party ones and before java.util. stub.BackendStub stays last on its own. I'll drop assertTrue only if nothing calls it; otherwise the file stops compiling. I'll add a short class comment. Because nothing else changes, the existing tests are the check: they should still compile and pass unchanged, with no import warnings left.